When a user opens digital password setup, types part of a new code and then leaves with the exit button, the stored password must stay unchanged. Nothing currently checks this, so a regression could silently overwrite or corrupt the saved code.

The digital password test already covers some setup flows. Each one opens `DigitalPasswdActivity` through the `btn_digital` button, presses number keys and checks whether the activity is finishing. One flow uses `btn_num_clear` and then enters a new sequence. No flow covers abandoning setup midway. The risk is that the exit path writes whatever partial input has been typed, here a single 9, into passwd.txt. It could also leave that file in some other state.

I will add a case right after the earlier successful setup, which probably leaves "1234" stored. The case reopens setup, presses `btn_num_9` and then `btn_num_exit`, and asserts two things: the activity is finishing, and passwd.txt under `APP` still reads exactly "1234". Reading the file directly pins down what persists, not just what the UI does. Unrelated to this, the face-lock test keeps an unused `FaceUnlockActivity` local, so I'll drop it and call `lockScreen()` on its own.